When an episode has no downloaded file of its own, the player can pick up a file on storage that belongs to a different episode whose ID merely starts with the same digits. It then plays the wrong video. An episode without its own file should stream from the CDN.

The new test puts a file named "3001010-0.mp4" in storage directory 2. It writes the bytes of video/300102.mp4 into that file. Then it plays episode 1, whose own video is 300101. Episode 300101 has no local file, yet a lookup that matches stored files by name prefix probably treats "3001010-0.mp4" as a hit, because that name starts with "300101". The real cause is in the code that scans storage dirs for an episode's file. That code still needs a look. It likely uses startsWith on the bare ID where it should use the exact ID followed by the separator.

I plan to match on the ID plus "-" (or the exact expected name) instead of dropping prefix matching altogether. That way the numbered part files like "-0" still resolve. The test should pin down that the last requested URL ends with "/cdn/video/300101.mp4". This shows that the fallback is the episode's own CDN file, not the neighbour's.